The job classes, LaunchJob among them, call Timber, RxJava and the job-queue library through short, unclear member names such as Timber.h, .j0().h() and RetryConstraint.e. These are probably not the libraries' public API, so the code likely doesn't build against them and is hard to read. The calls should use the libraries' real, documented names, with behaviour unchanged.

In LaunchJob, onRun calls gadgetApiClient.hello(...) and blocks on the result with .j0().h(). It catches RuntimeException, then logs and rethrows any cause that is not an ApiStatusException through Timber.h. onCancel also logs through Timber.h, and shouldReRunOnThrowable returns RetryConstraint.e. None of these names tells a reader what the call does. I want each one to map to the documented call it stands for, and to map the same way in every job. The sibling jobs give the key. In RecordJob, .j0().b() becomes toBlocking().first() and .j0().h() becomes toBlocking().single(). In VideoFetchJob, RetryConstraint.e and f become RETRY and CANCEL. So here the blocking call becomes toBlocking().single() and the retry constant becomes RETRY. Timber.h is the error-level logger, so it becomes Timber.e.

Choosing single() over first() matters. single() fails if the stream emits nothing or more than one item, and that is the strict behaviour the existing call already has, so I keep it. I leave the log strings untouched, including "onCancle", and I leave the null message in Timber.e(cause, null) as it is. VideoFetchJob, MylistImportJob, RecordJob and MusicCacheJob need the same renaming. Any leftover short names elsewhere, such as the d0 call in MylistImportJob, still need a look. Tests should pin three things. An ApiStatusException cause is swallowed. Any other cause is rethrown. shouldReRunOnThrowable returns RETRY.